The mall tab screen calls several helpers through single-letter or unclear names: the tab listener's a and b callbacks, request.e(), and a JSON field reader. That makes the code hard to read and keeps it out of step with the renamed helpers the rest of the mall code now uses. The screen should call the meaningfully named APIs and behave exactly as before.

Right now MallFragment implements OnTabSelectListener through methods named a and b. A comment is the only thing explaining that a posts a TO_SCROLL_TOP event on the EventBus and b does nothing. The tab fetch reads the "navbars" field with JsonUtil.getFieldString and fires the request with request.e(). The listener interface, TTRequest and JsonUtil are being renamed across the project, so these calls have to follow. The tab-select callback becomes onTabSelect and reselect becomes onTabReselect. The request is sent with send(). The field read uses getString3, which MallSearchPresenter already uses for "hotWords". Once the names are clear, the comment can describe onTabSelect and onTabReselect directly.

This is a rename only. The status-code check against 200, the TypeToken parsing into List<MallTabModel>, setupTabs, the error path and the cached-tabs branch all stay the same. MallContainerFragment and MyMallOrderActivity need the same listener rename, and any other OnTabSelectListener users probably need it too. A grep for the old names should catch them. The build has to compile. A manual check should confirm that selecting a tab still posts TO_SCROLL_TOP and that the tabs still load from "navbars".